When an alert config has several threshold groups, the threshold query can bind the wrong values. Every group's parameters are numbered from a starting point that only moves forward by one per group. If an earlier group has more than one criterion, or has property conditions, a later group reuses the same parameter names and overwrites their values in the shared parameter map. The alert then evaluates against the wrong thresholds. Every property condition and criterion across all groups should get its own parameter name, so each group binds its own values.

Today buildThresholdConfigQuery loops over the threshold groups with a queryParamIndex that starts at 0. Both buildThresholdPropertyConditionQuery and buildThresholdCriteriaQuery receive that same value by copy and count upward from it. At the end of each group the index goes up by just one. A group with two criteria on count binds count0 and count1. A following group with two criteria on count then binds count1 and count2, so the second group's count1 overwrites the first group's in the shared parameters map. Within a single group, property conditions and criteria also start from the same suffix, so a name clash between them is probably possible too.

I want to keep the helpers as they are and have the caller advance the index by what each helper used. After building the property query, I add the number of property conditions. After building the criteria query, I add the number of criteria. This relies on each helper using one suffix per item, which matches the existing comment's example of count1 and count2 for two criteria. I'd rather not have the helpers return the next index, because that changes their signatures for no real gain. The comment above queryParamIndex in buildThresholdQueryData describes the old numbering and has to be rewritten.

Empty lists add zero, which is fine. If getPropertyConditions() or getCriteria() can return null, calling size() would throw, so that still needs a look. A test should use two groups, each with more than one criterion on the same field, plus property conditions. It should check that every parameter key is distinct, that every value survives in the map, and that the query text refers to matching names.